The talking-cat audio loop has three problems. Every replayed phrase drops its last buffer, and a phrase that fills the whole ring plays 184 slots instead of 185. The urgent-audio priority is applied to whatever thread creates the recorder, not the one that records. On devices that accept 8-bit recording, the recorder can end up 8-bit even though everything downstream expects 16-bit samples. Playback should be complete, and recording should run at the intended priority and format.

Three separate faults share this class. First, the `Audio` constructor calls `setThreadPriority(THREAD_PRIORITY_URGENT_AUDIO)`. That call affects the calling thread, so it raises whoever constructs the object and leaves the recording thread untouched. The call belongs at the top of `run()`. Second, the playback loop stops when `(currentPlayIndex + 1) % buffer.length == currentRecordIndex`, one slot before the record index. The quiet buffer that ended the phrase is never played, and a phrase that fills all 185 slots is cut to 184. Comparing `currentPlayIndex == currentRecordIndex` directly plays up to the record position. I need to check that the full-ring case still stops after exactly one pass and does not run on. The `bufferLength` comment should say that a full ring is played whole.

Third, `findAudioRecord` tries `ENCODING_PCM_8BIT` before 16-bit. On a device that accepts 8-bit at the first sample rate, it probably picks 8-bit, while the buffers, level checks and playback all treat samples as shorts. I'll drop 8-bit from the list rather than add an 8-bit path, since nothing else handles bytes.

Tests should pin the new counts:
- two loud buffers plus the seven quiet ones play 2 + 7 buffers;
- a full ring plays 185;
- with a shadowed `AudioRecord` whose min-buffer size accepts 8-bit, the chosen setup is 8000 Hz with `ENCODING_PCM_16BIT`.